In the friend-search screen, the helper that hides the soft keyboard names its InputMethodManager variable `localInputMethodManager`. That prefix is unclear, adds nothing, and makes the method harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

CloseInput in SerchFriendActivity gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the window token of getCurrentFocus() and the HIDE_NOT_ALWAYS flag. The only thing I am changing is the local variable's name: `localInputMethodManager` becomes `inputMethodManager`. The variable lives only inside this method, so no other code refers to it and nothing elsewhere has to change.

I am deliberately keeping the behaviour unchanged. getCurrentFocus() can return null when no view has focus, and then this method would throw. Fixing that is a separate change and does not belong in a pure rename. A rename needs no new test. Compiling the file and checking that the keyboard still closes from this screen is enough.